The room address editor's text field receives no keyboard options and no keyboard actions; both arguments are null. The room-invite user-id field has the same gap. These fields should get proper keyboard configuration, matching the other text fields in the app, so that typing and submitting behave consistently.

In EditRoomAddress the address field is built through NodeTraversor.TextFieldListItem. The label is "Address" and the value and change handler come from state.address and state.onAddressChange. Both the keyboard options argument and the keyboard actions argument are null. The invite-members screen passes the same two nulls for its "User id" field. The simplest way to give these fields a keyboard configuration is to pass default KeyboardOptions() and KeyboardActions() instead of null, and to import both from androidx.compose.foundation.text. I'm keeping the defaults rather than picking, say, a URI keyboard type or a Done action: that keeps the change small and predictable, and anything more specific can come later.

TextFieldListItem's parameters probably need to become non-null with defaults, so every caller that passes null has to be updated. I'll search the project for other such callers. A test should check that the address field still updates through onAddressChange and that the save action stays tied to state.validity being Valid.